PlaylistExpander keeps its own private lifecycle enum (pending, running, done, cancelled), while PlaylistStore already defines a loader state with the same meaning. Having two separate definitions of one idea invites drift: one side gains or renames a state and the other quietly disagrees. The expander should track its lifecycle with the store's shared loader state so both speak the same vocabulary. Expansion, cancellation and the isPending, isRunning and isCancelled checks must behave exactly as they do today, including cancellation during feed parsing.

Right now PlaylistExpander declares a private enum State with PENDING, RUNNING, DONE and CANCELLED and holds it in a volatile field that starts at PENDING. expand() returns early if the state is already CANCELLED, otherwise sets RUNNING, stops looping over the files once CANCELLED appears, and sets DONE at the end only if nothing cancelled it. readFeed checks for CANCELLED on every parser event and returns an empty list when it sees it. cancel() writes CANCELLED, and the three query methods compare against the matching constant.

The need is duplication, not a defect. PlaylistStore.LoaderState appears to model the same four-step lifecycle, so the private enum is a second copy of it. I will delete the nested enum and type the field as PlaylistStore.LoaderState, swapping every reference in expand, readFeed, cancel and the query methods. I could keep the private enum and translate to the store's type wherever the two meet, but that only adds a mapping to maintain. I could also import the nested type to shorten the references. Writing PlaylistStore.LoaderState in full keeps it obvious that the state belongs to the store, and it needs no new import, so I will use the qualified name.

Before relying on this I still need to confirm that LoaderState has exactly PENDING, RUNNING, DONE and CANCELLED and is visible from this class. Since nothing else is changing alongside this, it has to already be accessible as it is. The field stays volatile, so a cancel() from another thread is still seen by the loop guard and by the per-event check in readFeed. The control flow keeps the same conditions, so the early return, the guarded move to DONE and the empty feed result on cancellation behave as before. Nothing exposes DONE directly; after a finished expansion all three query methods return false, same as now.

A test should cover four cases. A fresh expander reports isPending. Cancelling before expand makes it return without reading anything and isCancelled stays true. Cancelling during a podcast feed makes readFeed give back no episodes and keeps the state CANCELLED rather than DONE. A normal expansion leaves the expander neither pending, running nor cancelled.